The new Explore screen needs to read each tab's title and icon, and to hold the channels page state as standard Paging data. Today MainViewModel's Tab enum keeps only its label, the resource ids passed to it are dropped, and channelsState uses an unclear paging type.

MainViewModel.Tab already gets a title string resource and a drawable resource in every constant, SPORT for example. But the constructor only stores label, so titleRes and iconRes are lost. A screen that builds one tab per category, like the Explore fragment being added, then has no clean way to get them. The simplest fix is to keep them as public final int fields next to label. I won't map tabs to resources in the fragment, because that would repeat data the enum already has. The enum names and labels stay the same.

channelsState holds LoginResult<m1_2<Video>>, and it is unclear what m1_2 is. The search view models are moving to androidx PagingData with PagingRx, so this field should match and become LoginResult<PagingData<Video>>. LoginResult also moves to app.result, so the import has to change too. Any code that posts to or observes channelsState probably needs a look. A test should check that each Tab returns the resource ids it was built with.